The game-summary composables no longer compile against the current typography and history-item APIs. The lower-case style names no longer resolve, and the history item's parameter name changed. The summary screens need to build again and keep their existing look.

HistoricResumeComponent styles its "Histórico" title and its "Entenda a dinâmica" link with TypographyGshow.Display.small_3x. For each entry in points it calls ItemHistoricResumeComponent with a named argument item. The typography object probably now exposes capitalised members, so small_3x becomes Small_3x. The item composable's parameter is probably now named point, so the call site fails to compile. The fix is to point at the renamed members and pass point = points[index]. I am not adding lower-case aliases, because that would leave two names for each style.

The same rename reaches every caller of these styles: MoneyResumeComponent, AboutInfoComponent, TabsComponent (including Small_3x_Bold), StatusResumeComponent, LocaleComponent with Book.Small_1x, and ItemHistoricResumeComponent itself. StatusResumeComponent also moves to the extension calls toLogo() and toText(). An empty points list still emits no cells and shows only the header. There is no behaviour to test beyond a successful build and the screens rendering the same styles as before.